The search screen gets its SearchViewModel2 by passing a class reference built through a project-local reflection helper, Reflect.viewModelClass. The view model lookup should instead get its Kotlin class from the standard Kotlin runtime. That keeps the lookup consistent with the runtime's own class handling and removes the dependency on the custom helper.

Right now the composable in ListAdapterBase builds the KClass for SearchViewModel2 with Reflect.viewModelClass from the intrinsics package and hands it to ViewModelHelpers.obtainViewModel, along with the owner, the extras (which fall back to CreationExtrasEmpty.empty) and the composer. The custom helper is an extra layer whose behaviour I would have to trust separately. The Kotlin runtime already provides Reflection.getOrCreateKotlinClass, which is the usual way Java code gets a KClass. So I'll import kotlin.jvm.internal.Reflection in place of intrinsics.Reflect and make that call. Nothing else in the obtainViewModel call changes.

I still need to check whether other callers use Reflect. If none do, the helper can probably go. I also want to confirm that obtainViewModel accepts a plain KClass. A test should check that the screen still resolves the same SearchViewModel2 instance for a given owner across recompositions.